The permission node strings, "kordon.command" and its sub-nodes, are typed out by hand in many places: the Bungee and Velocity command wrappers, the command dispatcher, help output and tab completion. A typo or rename in one spot would quietly make checks and denial messages disagree. Every place should read the nodes from one shared source.

Right now BungeeKordonCommand gives the literal "kordon.command" to the Command super constructor. It also types that literal a second time as the perm placeholder when it builds the no-permission message through setPermissionMessage. Nothing ties the two together. The Velocity wrapper, CommandService and TabCompleter repeat the same literals, along with the reload, lookup, whitelist, blacklist and link sub-nodes. I plan to move them into a shared Permissions holder in the common platform package, which the proxy modules already depend on. A per-module constant would still leave the cross-platform duplication in place, so a shared holder is the better fit.

The Bungee wrapper only needs the base node. Both the super call and the placeholder will reference Permissions.COMMAND, so the denial text can no longer name a different node than the one checked. The LinkageError fallback around setPermissionMessage stays as it is. A test should assert that the constants equal the existing strings, so server permission configs keep working. It should also check that the rendered denial message contains the same node the command registers with.